The intro wizard's permission pages use magic values where named platform constants exist. They pass a hardcoded settings-action string for notification access and compare the SDK level against a bare 23. They also compare boolean helper results with "== true", and comments exist only to explain those literals. Replace these with the named constants and plain boolean checks, keeping behaviour the same and making the code easier to read.

In the notification-access page, the grant button builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". A comment says this equals Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, so I can use that constant directly and drop the comment. The battery-optimization page checks Build.VERSION.SDK_INT >= 23 with a comment naming Build.VERSION_CODES.M. Using the named code keeps the same bound and makes the comment redundant. I still need to confirm that Settings is imported in this file. Build is already used there. I also need to check that the compile SDK defines the notification-listener constant. If either is missing, I'd add the import rather than fall back to the literal.

In the dialog handlers, requestIgnoreBatteryOptimizations() and openBatteryOptimizationSettings() are compared with "== true". These are presumably primitive booleans, so dropping the comparison changes nothing. If either returned a Boolean, "== true" would unbox it anyway, so the plain check behaves the same, including throwing on null. I'll keep the existing comments about when goNext runs, since they still describe the logic. The behaviour should be unchanged: the same intent action is fired, the dialog appears only on M and later, and goNext is called only on a false result. A test could confirm the intent action and that goNext is skipped when a helper returns true.